The device lookup used for feedback mails and messages names its types ErrorReport and ErrorCallback, though they hold device details, not errors. Callers work around this with Kotlin import aliases such as "as DeviceDetails" and "as ClearCacheTask". The names should say what the types are, so the aliases are no longer needed.

FeedbackClient.request runs a background thread. It builds ErrorReport.ofThisDevice(), and if that throws it falls back to an empty report and keeps the exception. It then posts callback.sendReport(result, failure) to the main looper. The class only holds manufacturer, model and fallbackName, so "ErrorReport" misleads. MessageFragment already imports it under the alias DeviceDetails, and both fragments alias FeedbackClient as ClearCacheTask, which hides what they call. I rename the class to DeviceDetails and the callback to DeviceDetailsCallback in the report package, and drop the aliases instead of adding more.

This is a rename only. The fallback to empty strings, the null error on success and the post to the main thread stay as they are. I also update FeedbackMailer's implements clause and sendReport parameter, and the Kotlin lambda callers. A build check is the main test. I would also check that a failed lookup still delivers a non-null report.